When I open a saved card from the payment method list and delete it, the delete doesn't find the card. The list is loaded from the server, but the locally stored user info isn't refreshed. Deleting a card should work right after the list loads.

In PaymentMethodActivity, the user info request's callback shows an error if one comes back. Otherwise it reads EXTRA_KEY_CHOOSE_CARD, which defaults to false for the normal manage mode, and sets btn_add_card's visibility. It then fills the list with the cards in data.data. The fresh response is never written to LocalStorage. The card detail and delete path probably looks the card up in the stored user info, so a card the server just returned can be missing there and the delete fails. The simplest fix is to call LocalStorage.saveUserInfo(data.data) in the success branch before the UI work. Every card shown then also exists in storage. I'd rather do this than pass the full card list through the intent or make the detail screen fetch it again.

On the error path nothing is stored, so the old data stays. I should still check what the delete code reads and whether anything else caches the user info. A test should sign in, open the payment methods, tap a card, delete it, and check that it is gone from both the list and storage.